The common-prescription picker misbehaves in three ways. Switching to another menu category keeps the page offset from the category browsed before, so the new list can start partway through. Pressing "next" twice merges the second selection into the first, and the smallest-dose rule for shared medicines changes the doses stored in the templates themselves. The medicinal type sent to the next screen is always the activity's handler type, which discards the source-page value set just before it. Each category should list from its first page, each "next" should reflect only the current choice without changing templates, and the medicinal type should match the source page.

Three separate faults live in this fragment. In the expandable menu handlers, a tap on a group sets `level = 1` and a tap on a child sets `level = 2`. Each then stores `selectedLevelId` and builds a request, but neither resets `pageStart`. The first request for a new category therefore reuses whatever offset the earlier category's paging reached. The fix is to reset `pageStart` to 0 in both handlers next to the `level` assignment, so the first load and any later paged or search requests count from the start of the new category.

The "next" handler loops over `rows` and collects the medicines of every chosen template into `selectedMedicines` and `medicineMap`. The existing comment says these collections are never cleared in the class, so a second tap stacks on the first. It also iterates `bean.getMedicineList()` directly. When templates share a medicine id, the smallest dose wins and copies are flagged repeat "1", and that rewrites the template's own medicine objects. The templates on screen then quietly carry altered doses into any later selection. I clear both collections at the start of each tap. I also iterate a copy of the list made by a JSON round trip through `JsonUtils`, rather than the live beans. Clearing alone would still mutate the templates, and a hand-written copy constructor would have to track every field of `GetAllMedicineResponse.DataBean`. The round trip only works if every field that matters serialises, and I still need to check that. I rewrite the comment to match the new behaviour.

In the intent setup, the comment states that the unconditional `putExtra("MedicinalType", getHandlerType())` overrides the `sourcePage` value that the branch above writes. I put the handler-type override behind a check that `sourcePage` is non-empty and equals "颗粒剂" or "第三方饮片". For those two particle source pages the handler type is probably right, as the public path is said to do, while other pages keep the earlier value. One edge case needs a look: if `sourcePage` is empty or is some other page the branch above does not cover, `MedicinalType` may now be missing entirely. I should confirm the receiving activity handles that case.

Tests should cover four things. After paging one category and tapping another, the request carries `pageStart` 0. Pressing "next" twice with the same choice yields identical extras. After a selection where templates share a medicine with 10 g and 6 g, the rows still hold 10 g and 6 g while the output holds 6 g twice with repeat "1". For each source page, `MedicinalType` is the handler type only for the two particle pages.